Our list adapters still wrap every findViewById call in an explicit TextView or ImageView cast. With the generic findViewById available in current Android SDKs, these casts are redundant and lint flags them as noise. We want the view-binding code in the adapters free of these casts, with no change in behavior.

In ModifyOrderAdapter's getView, when convertView is null, I inflate layout_modif_order_product_detail and fill the ViewHolder fields (code_text, img, name, spec, price, num, all_price) with casted findViewById results. Since findViewById is declared generically, the return type is inferred from the assignment target. The casts add nothing, and removing them leaves the bytecode-level checks the same. The same pattern appears across KnowledgeAdapter, MyUserAdapter, CategoryAdapter, MessageAdapter, the order-detail adapters and others, so I'm sweeping them together rather than one by one.

I'll keep the holder pattern and the setTag/getTag handling as they are. The cast on getTag stays because it returns Object. The one thing to watch: the build needs to target an API level where the generic signature exists, which I probably should confirm in the module's compileSdk. A field typed differently from the actual view still fails at runtime either way. No new test is needed beyond a compile and a quick run of the screens using these lists.